The style override config no longer fits the reworked bean config model. It still compares styles by type name and clears children through the old holder interface. It should work with the current model and behave as before: copy the chosen style only when it is new or different, and start that copy with no components.

Right now, when a style source is set, the code copies its BeanConfig in two cases: nothing is held yet, or the held config's getTypeName differs from the new one. If the copy is a ChildrenHolder, its children are replaced with an empty list. When the same type is set again, the existing settings are kept. The config model now probably identifies beans by getBeanClassName and exposes form components through ComponentHolder and setFormComponentConfigs. So I switch the comparison and the clearing to those names and keep the logic the same.

The instanceof check is the subtle part. If it names an interface the copy no longer implements, the code still compiles, but the copied components quietly stay in the override. I also need to check that getBeanClassName is never null on the held config, or the equals call will throw.

A test should pin down three things. A same-class call keeps the existing instance and its settings. A different class produces a fresh copy with an empty component list. The source config's own components are left untouched.